The rate-us dialog binding exposes only thirteen views: the dialog layout, icons, rows, rating bar and the various texts and buttons. Screen code needs two more elements of that dialog, the rating tip text and the "next" button. Today it has no typed field for either, so it must look them up by hand or cannot reach them. The binding should expose both as required, non-null members, found on bind the same way as the existing views. If either is missing from an inflated layout, bind should fail with the usual missing-view error. This keeps screen code uniform across dialogs.

The binding class today holds thirteen final, non-null view fields plus the FrameLayout root, all set in a private constructor. The static bind method looks up each child by id with ViewBindings.findChildViewById. It breaks out of the labelled missingId block on the first null and then reports the resource name in the exception message. Only after every lookup succeeds does it cast the root to FrameLayout and build the instance. Callers need the rating tip text and the next button, and those are the only two views the class does not cover.

I follow the existing pattern and do not add an optional or nullable lookup. That means two new @NonNull public final fields and two extra constructor parameters assigned in the constructor. It also means two more id assignments and lookups in bind, placed before the return, so a missing view is named correctly in the error. I type ratingTipText as TextView because callers will set text on it. I keep nextButton as a plain View, since callers probably only need click handling and the layout's widget type may change. The new lookups use R.id, so the class now needs the app's R import.

One point for the edge cases: making these views required means any layout variant that lacks either id now fails in bind with the NullPointerException naming the id. I still need to check that every qualifier variant of the layout declares both ids. Another point is the generic findChildViewById call: if ratingTipText is not actually a TextView in the XML, the assignment fails with a ClassCastException. The root cast to FrameLayout stays where it was, after all lookups. The class comment still speaks of thirteen lookups, so it should be updated to match the new count.

A test should inflate the dialog layout and confirm that bind returns non-null ratingTipText and nextButton. It should also confirm that a layout missing either id produces the missing-view message with that id's name. The sibling dialog bindings get matching additions in the same pass.